In the report screens test, the chart-period test builds its "one month ago" date by hand, copying the calendar-and-format steps that the test helper for days ago already does. The formatting and pattern should live in one place so that every relative date in these tests is built the same way and stays consistent.

Right now `daysAgo` gets a Calendar, subtracts `days` from `Calendar.DATE`, and formats the result with a "yyyy-MM-dd" pattern in `Locale.ROOT`. `chartPeriodIncludesItsFirstDay` needs a date one month back. It repeats the same steps inline, only with `Calendar.MONTH`. That gives two copies of the format pattern and locale, and if one changes the stored dates could drift between tests. I'll generalise the helper so it takes the Calendar field and an amount, and keep `daysAgo` as a thin wrapper. That way its existing callers don't change.

I could instead add a `monthsAgo` sibling. But a field-parameterised helper covers months, weeks or years without more copies, and it is small enough to stay clear. The behaviour stays the same: it still subtracts from the current instant, so month-end rollover works exactly as before. The test itself doesn't change. It still saves a measurement one month back and one at `daysAgo(2)`, and checks that the chart period includes its first day.